The scroll listener in the headline news list fragment still uses the old generated naming for its static scroll-state body and its dispatcher closure. The sibling listeners in the same fragment are being moved to one shared naming scheme. This one should follow so the set reads consistently and is easier to trace through the patch dispatcher. Behaviour must not change.

Today `onScrollStateChanged` builds a join point from the recycler view and the boxed new state. It wraps `this`, the view, the boxed state and the join point in a `ScrollStateClosure`, links it with 69648, and hands it to `PatchDispatcher.around`. The static `onScrollStateChanged_aroundBody0` always calls the superclass first and then ignores the state when the rocket view is null. Nothing there is broken. The only problem is that the names differ from the convention the other listeners of this fragment are adopting, where closures are named after the numbered inner class (as with `Fragment4ACallClosure` and `Fragment3ACallClosure`). I rename the body to `onScrollStateChangedBody` and the closure to `Fragment6ACallClosure`. I keep the argument array, its order and the link value exactly as they are, so the dispatcher sees the same thing.

The closure class itself has to be renamed in its own file. It probably calls the static body by name, so that call needs updating too, or the build breaks. I also need to check for any other references to the old names. A test should confirm that a scroll-state change still goes through the dispatcher into the body. It should also confirm that the superclass call still happens when the rocket view is null.